When a reward claim finishes, the updater clears the loading flags on the move-to-earn reward UI state through a static helper that picks fields with a numeric bitmask. Nobody can tell from the call which fields are reset and which are kept. The two finish paths differ only in whether the ad-loading flag is cleared, and only a comment explains that. I want both paths written so the reader can see exactly which fields change, and the mask-based helper on the state class dropped. Behaviour must not change.

Today both branches of MoveToEarnRewardUpdater run a compareAndSet loop on the view model's _uiState and build the new value with MoveToEarnRewardUiState.copy(state, …, mask). That companion function keeps the state's own value for each field whose bit is set in the mask and uses the passed argument otherwise. Mask 4087 leaves only bit 3 clear, so kind 0 resets isLoading to false and keeps the rest. Mask 4071 also clears bit 4, so the default branch resets both isLoading and isLoadingAd. The other positional arguments are nulls, falses and a 0 that never apply, which makes the call look as if it wipes the whole state.

The fix is to call the data class's own instance copy on moveToEarnRewardUiState and pass every field explicitly. Kept fields are read back through their getters (getMoveToEarnBindingModel, getAdvertisingId, isAwaitingRewardMrec, getRewardMrecDisplaySlot and the rest), and false goes in the isLoading slot, plus the isLoadingAd slot in the default branch. I could write the mask values as named bit constants instead, but that keeps the indirection and a second copy path next to the generated one. The explicit form also lets the branch comment simply say that isLoadingAd is cleared too.

I have to keep the argument order exactly as the constructor declares it, since all twelve are positional and several neighbours share a type. The loop and the retry on a lost compareAndSet stay as they are. In kind 0, stopTrace on performanceTracer with presentationKey still runs only after the write succeeds. Once both call sites move, the companion copy has no users here, so I remove it from MoveToEarnRewardUiState. Any other caller elsewhere in the project still needs a check before that goes in.

A test should start from a state with every field set to a non-default value and isLoading and isLoadingAd both true. Then run each branch and assert that only isLoading becomes false in kind 0, that isLoading and isLoadingAd both become false in the default branch, and that every other field is unchanged. It should also check that the trace is stopped in kind 0 and not in the default branch.